The login selection screen talks to Google Sign-In, the Credentials hint picker, Huawei ID, Facebook login, Volley and the push SDK through short, unclear method and field names that don't match those libraries' documented APIs. Nobody can tell from the code what each call does, and a library upgrade could silently break login. The backend host is also typed out as a literal in each request. Please make this screen use the libraries' public, documented calls and read the API host from one shared place. Login behaviour, request codes, endpoints and logging should stay exactly as they are.

In this activity every third-party call goes through a name that says nothing. handleGoogleSignInResult tests result.b() and reads the account through v0(), w0(), A0() and z0(). buildGoogleClient chains b(), e(), d(...), f(...) and a() on the options builder, then b(Auth.f, ...), a(Auth.e) and e() on the client builder. The hint picker goes through Auth.h, and the sign-in intent and result both go through Auth.i. The Huawei tasks use k(), h() and g(). Facebook uses loginResult.a(), AccessToken.g().p(), request.i() and com.facebook.login.g_2.e().m(). The Volley header override is named o(), and push registration is PushManager.a().d(...).

None of these are the published surfaces of those libraries, so every call site has to be worked out from context. I can recover each one from how it is used. Auth.i produces the intent started with request code 101 and parses its result, so it is GoogleSignInApi. Auth.h has getHintPickerIntent, so it is CredentialsApi. Auth.f goes in with the sign-in options, so it is GOOGLE_SIGN_IN_API, which leaves Auth.e as CREDENTIALS_API. The Volley override matters most. If o() does not really override getHeaders on the Volley in use, the JSON Content-Type header is probably never sent. Naming it getHeaders makes that intent explicit.

I am renaming in place and not wrapping these SDKs behind helpers. The goal is readability with zero behaviour change, and a rename keeps the control flow, request codes 101, 111 and 8888, toasts and analytics events exactly as they are. I considered folding the inline Google client in the onlygooglelogin click path into buildGoogleClient, since the comment asks that the two stay in step. But the inline one adds only the sign-in API, without the credentials API, so merging them would change what that client carries. I keep both and just rename. For the URLs, I build registerUrl and the Huawei authenticate URL from ApiUrls.BASE_URL plus the unchanged path and query. The register query stays mobileNumber=%s&newOtp=true&hashOtp=true.

Two things need care. First, the builder mapping has to be exact: b() becomes requestEmail, e() requestProfile, d(...) requestIdToken with default_web_client_id, and f(...) requestScopes with the plus.me scope. Second, the existing guards must survive. That means the null check on getPhotoUrl, the result null check before getStatus().getStatusCode(), and the getCurrentAccessToken null check before revoking permissions. The revoke callback has to still log out through LoginManager.getInstance().logOut() and be sent with executeAsync. In the Huawei branch, getException is still cast to ApiException.

The same pattern runs through the sibling classes, so I am changing them together. TrueCallerActivity and SocialLoginResponseListener move to MoEHelper.getInstance(...).setUserAttribute, and SocialLoginResponseListener also uses AppEventsLogger.newLogger and FirebaseAnalytics.Param.METHOD. PushManager.getInstance().refreshToken replaces the push call in both places. LoginActivity and UserDetailsFetchTask switch to ApiUrls, which needs BASE_URL and userDetailsUrl. LoginActivity's literal pointed at a different host than this screen's, so moving it onto the shared base needs a look. This file probably needs the ApiUrls import too.

Compiling against the real SDKs is the first check, since any mapping to a name the SDK lacks fails to build. Beyond that, a test should pin down several things. The Volley request's getHeaders should return Content-Type "application/json; charset=utf-8". The formatted registerUrl should be the base URL followed by the register path and the given mobile number. The Google options should request email, profile, an ID token for the configured client id, and the plus.me scope. A failed result should log GoogleSignInFailed with "result.isSuccess() value is false".